The scan screen no longer compiles against the shared layout and the updated permission helper. Its list view is now exposed under a different binding name, and the requester's callback is registered through a setter rather than by property assignment. The activity should build again and keep its behaviour: listing devices, returning the chosen one to the caller, and restarting the scan once permissions are granted.

XieSppScanActivity sets up its RecyclerView through binding.deviceList and assigns a lambda to permissionsRequester.callback. The scan layout has probably been moved to a shared or renamed layout whose list id yields recyclerView in the generated binding. The permissions requester now probably only offers setCallback, so neither reference resolves. I am not redesigning anything here. I am pointing both uses at the new names: the layout manager and the adapter go onto binding.recyclerView, and the same lambda is passed to setCallback. The lambda still clears permissionRequesting and restarts the scan when the list of missing permissions is empty, and the device-selection result with the "device" extra stays as it is.

I still need to check that the layout really exposes recyclerView with the same RecyclerView type, and that setCallback takes a function of the missing permissions, so the trailing-lambda form passes `it` with the same meaning. Any other screens sharing that layout or requester need the same renames. A quick test should cover two things: the list populates and a tap returns RESULT_OK with the device, and granting every permission restarts scanning.